The Act class in ClassLoadingTest has a Javadoc comment with one line that runs far past the wrapping width the rest of the file uses. Its attempt helper also names its parameter "host", even though the value can be null, a Thread, or a host name. The comment should wrap cleanly and the name should match what the parameter actually holds, so the test is easier to read.

Act's attempt method takes one Object and branches on it. If it is null, it opens and closes a FileOutputStream on args[1]. If it is a Thread, it calls setPriority with MIN_PRIORITY. Otherwise it casts the value to String and opens a Socket to it on the port parsed from args[3]. It returns "allowed" on success and catches SecurityException. Calling that argument "host" reads correctly only for the socket branch, so I want a neutral name like "target" that covers all three cases. The parameter is local to attempt, so renaming it touches only that method's signature and body. Its callers, such as the call that passes browser, pass values by position and need no edit.

The class Javadoc has one overlong line. I will rewrap it to match the surrounding lines and keep the wording as it is. Neither edit changes behaviour, so no test needs adding or adjusting. The existing test should still pass unchanged.